In the battery controller's NBT loading for output ports, the local array holding the board-deal reason enum values is named `bws`. The name is cryptic and makes the ordinal-restore line hard to read. Rename it so the load code explains itself, with no change in behaviour.

When each output tag is loaded, the code reads "BAsk" and "BGot", then restores the board reason. It pulls FeBoardDeal.Reason.values() into a local called `bws` and indexes it with Math.floorMod of the saved "BWhy" int. The floorMod keeps out-of-range or negative ordinals inside the enum. The name `bws` is unclear and tells a reader nothing about what the array holds. I'm renaming it to `boardReasons` so the line reads as "pick a board reason from the saved ordinal."

This is a pure rename of a local inside one loop body, so nothing outside the method is affected and no other file needs touching. The floorMod wrapping, the tag keys and the surrounding fields all stay exactly as they are. I'm not pulling the values() call out of the loop or caching it in a static. That would be a separate change and not what this cleanup is about. Existing load tests, if any, should pass unchanged. A useful one to pin down is that a saved "BWhy" outside the enum's range still maps to a valid reason.